In the video detail info bar, tapping the author header opens the same video detail page again, so the user never reaches the author's profile. The full-video entry also goes through image-clearing and statistics-ref helpers that the rest of the video detail code is moving away from. The header tap should open the author's (wemedia) home page. The full-video thumbnail reset and the click's ref should match the helpers the sibling video screens now use.

Right now the onHeadClick listener calls RefTypeUtil.openVideoDetail with the current videoInfo and its statistic ID. When shouldJump is true and the header is clickable, a tap just reopens the video the user is already watching. What users expect is the author's page. The activity already stores the source as the wemedia id through videoInfo.setWemediaId, so I can open UserMainActivity.openUserMain with the header's context, videoInfo.getWemediaId() and the statistic ID. I'll use the fully qualified name at the call site instead of adding an import. Edge case: if the wemedia id is empty, the user page probably can't load, and I need to check how openUserMain handles that.

In the same pass I'm bringing the file in line with the helper renames elsewhere. Before the new thumbnail URL is set, fullimg is now cleared with RefTypeUtil.resetImage instead of recycleImage. The full-video click's pageStatisticBean ref now comes from StatisticUtil.formatPageId instead of buildRef, the same call the collection info bar now uses for its ref. The tag, showtype, reftype and simid settings stay as they are. A test should check that a header click with shouldJump true starts the user page with the wemedia id and statistic ID, not another video detail. It should also check that a full-video click sets a ref equal to formatPageId of the statistic ID.